ReconnectHandler misbehaves when a retry fires on the timer thread while another thread calls scheduleRetry or reset. The shared timer field and retry count can be clobbered, so a newly scheduled retry may be lost or the count may come out wrong. Retry scheduling, firing and resetting need to stay consistent under concurrent use.

Right now scheduleRetry and reset touch timer, scheduled and retryCount without any locking. The TimerTask runs on the Timer's own thread, increments retryCount, then calls timer.cancel() and sets timer to null through the shared field. If scheduleRetry has meanwhile replaced timer with a fresh Timer, the firing task cancels and nulls the new one, dropping the pending retry. Worse, if the field is already null, the cancel call throws and is only logged. The increment also races with reset zeroing the count.

I'll make scheduleRetry and reset synchronized on the handler, and have the task lock the same monitor around its increment and cleanup. The task captures its own Timer in a local and cancels that, clearing the field only when it still refers to that same timer. The listener call stays outside the lock, so a listener that calls scheduleRetry does no nested work while the lock is held. A test should fire a retry while another is scheduled and check that the newer timer survives and that the count matches the number of fired tasks.